On the track screen, closing the intro overlay with its close button hides it, but the dismissal doesn't stick. When the Activities screen is opened again, the overlay can come back. Once a user closes it, it should stay closed for good.

In TrackScreen, the close click handler calls sharedPrefMemory.setIsTrackOverlayClosed(true) and then hides the overlay root. The overlay view hides, but the flag is probably only staged in a preferences editor and never persisted. A fresh TrackScreen reads the old value and shows the overlay again. Calling sharedPrefMemory.commit() right after setting the flag makes the write land before the next screen reads it. The commit method's exact behaviour still needs a look. An async apply would also likely work, but commit is simplest and gives a predictable read on the next creation.

In TrackScreenTest I'll add a test. It finds R.id.overlay_view and asserts it starts VISIBLE, clicks R.id.img_close, and asserts it is GONE. It then builds a new TrackScreen, selects it via activity.selectFragment with "Activities", idles the main looper, and asserts the new instance's overlay is GONE. This pins the persistence, not just the view toggle.